The effect bar toggle holder no longer builds against the rest of the camera UI code. It refers to helper classes for its posted updates, toggle matching and fade-out removal that do not resolve. It uses an unqualified refresher type, and it switches on toggle location names that the location type no longer uses. I want the holder to compile against the current Moveable interface and location constants. It must keep its behaviour: the moveable views are notified after show, hide and toggle changes, the preview layout refreshes when the holder becomes visible, and removed toggles leave both the list and their slot.

The holder drives several deferred actions through small helper objects. When it becomes VISIBLE with a known previewAreaInfo, it posts a VisibilityRunnable built with itself and DEFAULT_VALUE. After adding a toggle, and in show() and hide(), it posts a HolderUpdateRunnable. When a view is removed it calls toggleViews.removeIf with a ToggleViewMatcher. In removeAnimateView it attaches a ToggleRemoveListener to the fade-out. Nothing in this file defines those four classes, and I am not changing any other file, so I treat them as dangling references. I still need to check the project to confirm none of them survives elsewhere with behaviour I would be dropping.

The file already has the pieces these helpers stood for. refreshPreviewLayout(this) refreshes the children's preview layout. A static removeToggle(holder, view, entry) decides whether an entry matches the view being removed. The refresher field holds the callback that tells neighbouring moveables to re-layout. UiUtil.removeParentView detaches a view from its parent. So I call these directly. The visibility post becomes a lambda calling refreshPreviewLayout(this). The removeIf predicate becomes a lambda delegating to removeToggle. The fade-out listener becomes an anonymous AnimatorListenerAdapter whose onAnimationEnd detaches removeToggle.view. I considered writing new named nested classes to replace the missing ones. That would add four one-method types that only forward to existing methods, so lambdas and one adapter are the lighter fit. The visibility post drops DEFAULT_VALUE. I should confirm that refreshPreviewLayout does not need that value, and that ToggleRemoveListener did nothing more than detach the view, such as notifying listeners or clearing state.

The three HolderUpdateRunnable posts all need the same null-guarded call to refresher.refresh(). I will put that in one private refreshMoveables method and post it as a method reference. That way the null check lives in one place and a holder without a refresher does nothing. I also qualify the field and the setRefresher parameter as Moveable.Refresher, because the bare Refresher name probably no longer resolves once the interface nests the type. This is also the signature setRefresher has to match as an override.

The location switch still names BOTTOM_LEFT, BOTTOM_RIGHT, BOTTOM_CENTER, TOP_LEFT and TOP_RIGHT. The location type now uses LEFT, RIGHT, CENTER, LEFT_TOP and RIGHT_TOP. I map them one to one onto the same layout ids: left, right, center, left-top and right-top. The default branch stays as it is. I should check that the enum has no extra constant that used to have its own case and would now fall into default.

On edge cases: the posted lambdas capture this, which matches what the helper objects received. Deferred work can still run after the view detaches, as it could before. In removeAnimateView the listener is created before the null check on removeView, so a null view still returns early without using it. The onAnimationEnd body reads removeToggle.view again rather than the local, which is the same reference. The method also needs the AnimatorListenerAdapter import.

A test should check these behaviours. After show(), hide() or adding a toggle, a set refresher has refresh() called once the posted work runs, and with no refresher nothing throws. Setting VISIBLE with preview info present triggers a preview layout refresh, and with previewAreaInfo null it does not. Removing a toggle drops only the matching entries from toggleViews, and once the fade-out ends the view no longer has a parent. Each location constant resolves to its intended layout id.